When a user opens the verification entry in the live person center, passes the ZM verification and comes back, the entry still shows as unverified. The ZM screen hands back a verification id, and the page asks the server whether that verification passed once the user returns. Even when the server says it passed, the entry never changes. The entry should read "Verified" once the server confirms the verification, so users are not left thinking they must verify again. A test should cover the whole path from opening the ZM screen back to the updated entry.

In PersonCenterPage, onResultCallback only acts on an AlaProcessResultData whose requestType is 2 or 3 and ignores every other result. When zmVerifyResultType is 2, the page only records the id, and queryVerifyStatus later sends it back through queryVerify. The answer to that query comes back as request type 4, so the filter drops it, and the status the server returns never reaches the entry. The cause is the request-type check, not the query or the server call. The cert_id is sent and a result arrives, but the page throws it away.

The smallest fix is to add 4 to the accepted types and to update the comment to say that the queryVerify query is handled too. I could remove the type check altogether, but the comment says plainly that other results are meant to be ignored, so I keep the whitelist and only widen it. I still need to check that a type-4 result goes through the branch that sets the verified status and not the one that only records the id. That depends on the zmVerifyResultType the query carries, and the test will show it.

The test needs a way to leave the center and come back to it, because the query is triggered when the screen resumes. I'll add a comeBack helper to Screens that pauses and then resumes the controller of the given open activity. The test serves the user center data and a ZM result of 1, then waits for the 13 rows. It clicks the entry at position 9 and asserts that the next started activity is AlaZMAuthVerifyActivity. Then it dispatches what the ZM screen sends, message 2913048 carrying AlaZMResultData(2, 77, null), and calls comeBack. Finally it waits until the entry reads "Verification Verified" and checks that the request to /ala/cert/zm/result carried cert_id=77. That pins down both that the recorded id is queried and that the reply is applied.